On the course audio page, after turning the list round with the sort button (倒序), download progress lands on the wrong row. Downloading "Ordering Coffee" from the player, for example, makes "Asking for Directions" look downloaded too. Tapping a row that is not playing also misbehaves: playback starts and is then toggled straight away. Leaving the page and coming back can stop download state from refreshing at all. Each row should show its own lesson's download state whatever the sort order. A tap should start or pause playback exactly once. Updates should resume when the page is shown again.

The click handler makes two separate decisions. First, if the play service exists and is not already playing this audio by id, it calls play(position). Then, with no further checks, it compares position to getPlayingPosition() and either calls playPause() or play(position) again. When the first branch has just started the audio, the playing position now equals the row, so playPause() runs and the new playback is toggled at once. The second block also calls getPlayService() without a null check. I'll keep the result of the first condition in a local. The toggle-or-jump logic will run only when nothing was just started and the service is present. That keeps the same-row pause/resume behaviour and avoids a second play of the same row.

The wrong-row download state comes from the sort. Collections.reverse flips the adapter list, but mPositions, which maps a binding audio file to a row index for download events, still holds the old indices. An event for one file then updates the mirrored row. Right after the reverse I'll walk the list and put every item's binding_audio.file with its new index. Items with no binding audio or an empty file are skipped. Because every key with a file is overwritten, the map matches the new order. It is worth checking that nothing else caches row indices across the reverse.

In onDestroyView the draining timer is unsubscribed but the field keeps the old subscription. The download event path probably starts the timer only when mTimer is null, which still needs a look. If so, once the view is rebuilt, queued events would never drain. Clearing the field lets the next download event start it again, and I'll update the comment to say so. The test should open the audio tab, reverse it, and download "Ordering Coffee" from the player. After going back, it should assert that the "Asking for Directions" row's DownStateView is still in its initial state, and it should remove the Aria tasks so other cases start clean.